Location messages sent from the team chat fail for places with a negative latitude or longitude: west of Greenwich or south of the equator, nothing is sent. When a location does go out, its longitude is lost. Sharing should work anywhere, with both coordinates kept intact.

Today onAttachLocation only calls sendMessage when the address is non-null and both latitude and longitude are strictly greater than zero. Any point in the western or southern hemisphere is silently dropped. Probably the intent was only to reject an unset position, which arrives as 0,0. So I loosen the guard to "address non-null and not both coordinates zero". I deliberately don't keep a sign check. A point exactly on the equator or the prime meridian still passes as long as the other coordinate is nonzero.

Separately, when the message object is built, setLat is called twice, the second time with longitude. That overwrites the latitude with the longitude and never sets the longitude. That call should be setLng. Tests should cover sending with negative coordinates, rejection at exactly 0,0, and that the built message carries latitude and longitude in their own fields.